The composable lambda classes in the UI packages still implement the unclear three-argument interface Q7.f_2 and its method c. They return C7.A_2.a and do their null checks through R7.k.f. That hides their real role as Kotlin three-argument functions and makes them hard to read next to code that uses the standard Kotlin runtime names. SectionContent, along with its sibling content classes, should present itself as an ordinary Kotlin three-argument function. It should return the standard Unit and use the standard parameter-null check, with its rendering behaviour left exactly as it is.

SectionContent picks a body by kind. Kind 0 lays out an AnimatedVisibility section around a DialogController. Kind 1 is a TextButton row body, and any other kind uses a g0.r_2 state. Each branch casts its three arguments, null-checks the receiver with R7.k.f, and returns C7.A_2.a. Inside kind 0 it also calls the dialog's stored content by casting it to Q7.f_2 and invoking c. These names carry no meaning. In shape, Q7.f_2 with c is a three-argument function with a single method, and C7.A_2.a is the one value every branch returns. R7.k.f, judging by its "$this$..." and "<this>" messages, is the parameter-null check. So I am moving the class onto Function3 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter.

I could add an adapter or keep Q7.f_2 and only annotate it. But the sibling classes ComposeContent, ToggleContent and ComposeSlot are moving to Function3 at the same time, so a half-step would leave the call site inconsistent. The key spot is the inner call on dialog.content.getValue(). Whatever the dialog stores there has to be a Function3 after this change. If any producer still stores a Q7.f_2 that is not a Function3, this cast fails at runtime and not at compile time. I need to check where DialogController's content is assigned. Other callers that hold SectionContent as a Q7.f_2 and call c will also need updating, because the class no longer implements that interface. I'll search for those.

Behaviour should stay identical. The branch selection on kind, the modifier chain, the color background, the skip condition in kind 1 ((changed & 17) == 16 together with composer2.E()), and the argument values passed to the inner content (B.E_2.a, the composer, 6) all stay as they are. The null-check messages stay byte-for-byte the same, and the return value is the same singleton in every branch. The class comment about which state type goes with which kind still holds. I'll keep the y0.o_2, i0.G_2 and similar types as they are for now.

A test should build SectionContent for kind 0 with a dialog whose content is a recording Function3. It should check that invoke forwards B.E_2.a, the composer and 6, and returns Unit.INSTANCE. It should also check that passing null as the first argument throws with the "$this$AnimatedVisibility" message for kind 0, and with "$this$TextButton" for kind 1. Finally, it should confirm that the skip path in kind 1 still calls composer2.V() when the masked bits equal 16 and E() is true.